The auto-invest screen still refers to the data-binding library through short, unclear names: a class `l`, a nested callback type `a_2` whose method is `a`, accessors called `a()` on observable fields, and `h()` on the generated binding. These do not match the library's public API, so the code is hard to read and probably will not build against the real library. I want the screen written against the standard data-binding names, with unchanged behaviour: cursor placement, picker selections and view creation should work exactly as they do now.

Today the fragment imports `android.databinding.l` and declares `amountChangedCallback` as an `l.a_2`. Its override is `a(l sender, int propertyId)`, and inside it the code reads `viewModel.isAutoInvestEnabled.a().booleanValue()` to decide whether to move the amount field's cursor to the end of its text. The three picker listeners fetch the current `AutoInvestInfoModel` with `viewModel.info.a()` before setting the item type, maximum amount or time limit on it. `onCreateView` returns `binding.h()`. The logic is fine. What is wrong is the vocabulary: none of these names tell a reader what they are, and they probably do not resolve against the library's published classes.

The fix is a rename, done in place. `l` becomes `Observable`, `l.a_2` becomes `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`, the field reads become `get()`, and the root view comes from `getRoot()`. I could switch the callback to the project's `SimpleBindableCallback`, or wrap the binding calls in a helper, but either would change structure as well as names. A straight mapping keeps the conditions identical, which makes it easy to check. The `model != null` guards in the pickers stay as they are. `itemPoolListener` and its registration on `titleText` need no edit.

This fragment is not the only one affected. The same short names show up in the invest record list, the home screen and the coupon activity, and they all need the same treatment or the build stays broken. The view-model fields (`info`, `isAutoInvestEnabled`, `titleText`) are probably declared with the same short types and must become `ObservableField` or similar so that `get()` exists and the types line up. I also want to confirm where `amountChangedCallback` is registered and unregistered. Its declared type changes, so the add and remove calls elsewhere in the file need to match it.

The first test is compilation against the real data-binding library. After that, a test should check three things. When `isAutoInvestEnabled` holds true and the observed property changes, the amount field's selection ends at the last character of its text. Choosing an entry in each of the three pickers writes the chosen code and name onto the model returned by `info.get()`. `onCreateView` returns the inflated root with the text watcher attached to `amountEdit`.